Morphing into an exploding mob should let the player trigger the explosion with the ability key. Today, a creeper-family morph with no other active ability routed for its namespace is rejected with the "no active ability" message. Exploding morphs, including mobs added through the extra exploder config list, should always be able to use the key. Separately, the per-tick morph rules, such as an aquatic morph losing air on land, should also apply on the client so it stays in step with the server. In single player the land-time count must not advance twice as fast.

The ability-key handler bails out with "morph.ability.no_active" whenever MorphAbilityRouting.hasActiveAbility returns false for the morph's namespace and key. Explosion is decided by MorphExplosionAbility, which recognises creepers, creeper subclasses and now anything in Config.EXTRA_EXPLODER_MOBS. So an exploder can be refused before it ever reaches the explosion path. I will also accept the key when MorphExplosionAbility.isExploder(morphType) is true. That is simpler than registering every exploder with the routing table, and the routing table cannot know about config-listed mobs anyway.

onPlayerTick returns early on the client, so lambdaOnPlayerTick only runs server side, and the client learns about changes such as the aquatic air reset only through sync. I will drop the client check and keep only the END-phase check. The method body already wraps its server-only parts in checks against the level's client flag; the particle block in the aquatic branch is one example. I still need to check that tickGuardianLaser, the morph-shot cleanup and the rest of the rules are safe to run on the client.

AQUATIC_LAND_TICKS is a static map keyed by UUID. In single player the integrated server and the client share it, so both sides would call merge and the count would climb twice per tick. When the level is client side and ServerLifecycleHooks.getCurrentServer() is non-null, the client will only read the value with getOrDefault. On a dedicated-server client, that call returns null, so the client keeps its own count. A test should check that a single-player aquatic morph on land gains one tick per game tick, that a remote client still counts locally, and that a config-listed exploder morph with no routed ability can use the ability key.